When the server's HOME template has a floor whose cmsType this app doesn't recognise, the home screen should still show every other floor. A newer backend floor type must not break or empty the list for users on older builds.

HomeNewAdapter maps each floor's cmsType to a VIEW_TYPE constant and returns -1 for anything it doesn't recognise. The comment on that fallback says none of the constants use -1, but no item provider is registered for it. With BaseProviderMultiAdapter, an item type with no provider probably fails when its view holder is created, so an unknown floor is likely to take the home list down. I'll register a provider for -1 that inflates nothing. It builds the holder from a bare View in onCreateViewHolder, returns 0 from getLayoutId, and leaves convert empty. I prefer this to filtering unknown floors out of the data before it reaches the adapter: the item count keeps matching the server's floor list, and the existing getItemViewType fallback stays as it is.

The test in HomeMineTest should pin this down. Before the fragment is hosted, it appends a LIVE_SHOW floor with an empty cmsFloorContentModelList to the stored HOME template. It then waits until the adapter's item count equals floors.size(), which includes the unknown floor, so reading floors has to move ahead of host().